The favourite toggle in the list item actions builds its tagged modifier from a separately imported `modifier.Companion` through an unclear `$$INSTANCE` field. It should use the standard Modifier companion, so the test tag "Избранное просмотра" sits on an ordinary modifier chain and the code reads and builds cleanly.

Right now `ListActionsItem` calls `TestTagKt.testTag(Companion.$$INSTANCE, "Избранное просмотра")`, and `Companion` comes from an import of `modifier.Companion`. That is a separate class from `androidx.compose.ui.Modifier`, which the file already imports. It is unclear why the code reaches a singleton through an oddly named field when `Modifier.Companion` exists for exactly this purpose. It probably works only as long as that other class keeps resolving to the same empty modifier. I want `Modifier.Companion` passed directly. That lets me drop the `modifier.Companion` import and leaves `Modifier` as the single source of the base modifier.

The favourite text logic, the group keys and the `changed()` calls stay as they are. Other uses of `modifier.Companion` elsewhere in the project still need a look so the package can possibly be removed. A UI test should find the node tagged "Избранное просмотра" and check its label switches between "В избранное" and "Убрать из избранного" with `item.favorite`.